Several reservation fragments import classes under aliases, such as the viewBinding delegate imported as viewBindingDelegate, so the code uses a different name from the real declaration. That makes the code harder to search and read. The imports and call sites should use the real names.

In the header fragment, the binding delegate from com.gartalor.base.util.delegate is imported as viewBindingDelegate, and the binding property is built through that alias. The walk-in fragment already imports viewBinding under its own name. The player-info fragment aliases SinglePermissionCallback as PermissionResultCallback, and the walk-in fragment aliases ConfirmationDialog as AlertDialogFragment. The AlertDialogFragment alias is misleading, because it suggests a platform dialog rather than the project's own ConfirmationDialog. Nothing here needs an alias to avoid a name clash, so I am dropping each alias and using the plain name at each use.

The risk is a real clash. In the header fragment, I need to check that no other viewBinding is in scope, such as a member inherited from BaseFragment or another extension, because the plain import could resolve differently there. Behaviour should not change. Compiling each file is the main check. I also need to search for any other use of the old alias names in these files.